Several Robolectric test classes, including the track-info, audio-screen, ringtone and audio-cache tests, each carry their own copy of the same routine. It long-presses a track row in the audio screen, finds a titled item in the context menu and clicks it. The copies have already drifted apart. One of them never dismisses the menu when the item is missing and reports nothing back. The tests should share one consistent way of picking a track menu item.

Today each test long-presses audio.recyclerView.getChildAt(position). It then takes ShadowAlertDialog.getLatestAlertDialog() and scans its ListView for an item whose text matches the wanted string resource, then clicks it through the shadow and idles. RingtoneTest and AudioCacheTest each have a private choose that returns true on a click, or dismisses the menu and returns false when the item is absent. TrackInfoTest inlines a version with no early return. It keeps looping after a match, idles whether or not it clicked, and leaves the menu open if nothing matched. AudioScreenTest inlines yet another copy that would pass -1 to clickOnItem if share were missing.

I am moving this into AppStart, which the tests already use for openAudioScreen, as chooseTrackMenuItem(audio, position, title). It takes the RingtoneTest/AudioCacheTest behaviour, because the boolean result is needed for absent items such as ringtone without telephony or cancel download before any download. Callers then drop their AlertDialog, ListView and ShadowAlertDialog imports, along with the choose helpers. AudioScreenTest should assert the result is true. TrackInfoTest can ignore it, since it reads ShadowDialog.getLatestDialog() afterwards. The existing assertions, including the assertFalse cases, should keep passing without change.